The nested alarm class inside Alarms is named just "A". That single letter tells a reader nothing at call sites like Alarms.A or List<A>. It should have a descriptive name that says it is one alarm. Behaviour must stay exactly the same.

Today the class holding one reminder occurrence or test alarm is Alarms.A. Alarms.active and Alarms.ringing return lists of it, and MainActivity loops over those lists in fillNextAlarm and fillRinging. The type also shows up in AlarmReceiver, where it is rebuilt from JSON, and in AlarmsTest. "A" is easy to confuse with a loop variable, and it gives no hint of what it holds. I am renaming it to Alarm. Qualified as Alarms.Alarm it reads a little repetitively, but it is clear. A shorter local alias is not possible in Java, so the full name is the simplest choice.

This is a rename only. The fields, fromJson, and the skip logic in fillNextAlarm (ringing, test and soft alarms are skipped) stay as they are. Every reference has to move together: the declarations and signatures inside Alarms, including line, the receiver, the test, and both loops in MainActivity. Anything I miss is a compile error, not a silent bug. The existing AlarmsTest should keep passing once its loop uses the new name. I should probably search the project for any remaining "Alarms.A" or bare "A" uses inside Alarms.